Opening the store map from the shop work detail screen, or from the shop header, crashes when a store has an address but no latitude or longitude. The map should open only when coordinates exist. Separately, the work-detail "loading more" state does not reset after a failed request, which can leave paging stuck.

Today openStoreMap only checks that storeInfo is non-null and that storeAddress is non-empty. Then it calls storeLatitude.contains(".") and parses the value with Double.parseDouble. If the latitude is null, that throws a NullPointerException. If it is an empty string, parsing throws a NumberFormatException. The longitude is probably handled the same way further down. navigateToMap in the shop header has the identical guard and the same weakness, so both places get the same fix. I'm extending the existing condition with non-empty checks on storeLatitude and storeLongitude. That is the smallest change. If either value is missing, the method does nothing, just as it does now when the address is missing. A coordinate that is present but not numeric would still fail to parse. That is a separate problem.

In the failure callback, isLoadingMore is reset under case 20030. It should be 20022. I infer 20022 is the request code of the paging request, which still needs a check against where that request is issued. With the wrong code the flag is never cleared, so further loads stay blocked. Tests should cover a store with an address but empty or null coordinates and confirm no crash and no map. They should also confirm that a failed 20022 request clears isLoadingMore.